The local push receiver has misleading parameter names. The broadcast intent in onReceive is spelled "itent". The helper isTopActivity calls its Context parameter "activity", though it receives whatever context the receiver was given, which is not an Activity. Fix these names so the code reads correctly and does not mislead the next person. Behaviour must stay exactly the same.

In LocalPushReceiver, onReceive takes the intent as "itent". It checks whether the action is ACTION_BOOT_COMPLETED to rebuild alarms through resetLocalNotification. Otherwise it reads the "notifyId" and "notifyMsg" extras and shows the notification only when isTopActivity says the app is not in front. isTopActivity(Context activity) only calls getPackageName and getSystemService(ACTIVITY_SERVICE), so any Context works. Naming it "activity" suggests a requirement that doesn't exist and that onReceive never meets. I'll rename the parameters to "intent" and "context" and update every use inside those two methods.

Both are parameter renames, so signatures, overrides and callers stay compatible. The extra keys and the boot-action check stay untouched. The one thing to watch is shadowing. I need to confirm that no field or local called "intent" or "context" already exists in those scopes, so each use still binds to the parameter. The same cleanup is going on elsewhere, for example Handler becoming mHandler and Lenght becoming Length in SysFunc, but those files are handled separately. No new test is needed because behaviour doesn't change. A compile plus the existing boot and notification paths cover it.